The subject home screen's physics paper request still goes through the cryptically named `f_2`/`p` helpers and the `ResponseType` parser. The rest of the subject view models are moving to RxHttp. Migrate this loader too, so the networking layer is uniform and readable, and the physics data keeps loading exactly as it does today.

Today the closure builds a POST to "qxk/paper/paper-lib/query" with `p.o(...)`. It attaches the JSON of a `FindQualityHomeNewBody(arrayListOf(), "31", "", 1, 12)` via `.v(...)` and wraps it with `f_2.d` and an anonymous `ResponseType<HomeQualityTopicEntity.PageInfoBean>`. It then calls `.a()` to await the result into `viewModel.physicsPaperValue`. Those names are unclear, and the sibling English, math, mark-count and tab-nav closures are being moved to RxHttp. If this one stays on the old path, the module is left with two request stacks.

I'll use `RxHttp.postJson` with `addAll` taking the same JSON string. I'll parse with `toParser` and an anonymous `ResponseParser<HomeQualityTopicEntity.PageInfoBean>`, then suspend with `await()`. The imports swap accordingly. I'm keeping the generic-typed anonymous subclass, as the other files do, so the nested generic type survives erasure. The endpoint, body arguments and target LiveData must not change. I still need to check that `addAll` on a JSON param accepts a raw JSON string and merges its fields, rather than nesting the whole thing as one value. A test should pin the request URL, the JSON body fields, and that a parsed `PageInfoBean` lands in `physicsPaperValue`.